The roaming setting service still calls the AP messaging and roaming-monitor entry points that the other site-setting services are moving off. It should use the same consolidated calls, so that saving roaming settings still stops AI roaming and pushes the stored config to the site's APs.

Right now, turning AI roaming off calls roamingMtrService.stopAiRoaming(site). Disabling roaming entirely clears RoamingCache and makes the same call. The setting is then saved, and when issuedToAp is set an IssuedRoamingInfo is encoded and sent with apSetMsgService.sendSetting(site, ECB_ROAMING, ...). The remote log and portal access control services are switching their site-wide AP pushes to sendCloneableToSite. The channel-limit service is moving its roaming-monitor call to updateNeighborList. So this class needs to follow: removeRoamingAp for stopping, and sendCloneableToSite for the push.

I'm swapping the calls in place rather than keeping the old names as shims, so there is one path to maintain. Before relying on it, I still need to check that removeRoamingAp does everything stopAiRoaming did for the site.

The ordering stays as it is. The stop happens before the save, and the save happens before the push, so the pushed config matches the stored one. A test should check two things. First, both the aiRoaming-false case and the full-disable case call removeRoamingAp with the site. Second, the ECB_ROAMING push happens only when issuedToAp is true, and only after the save.